The settlement vehicle-select screen no longer compiles against the current base activity and view model APIs, and several sibling screens fail for the same reason. It should build again and behave exactly as before: not full screen, and the pull-to-refresh spinner still stops when no data arrives.

Right now the activity overrides isAllowFullScreen as a Kotlin property with a getter that returns false. It also observes the vehicle list through getMyVehicleSelectList(). The base activity probably declares isAllowFullScreen as a function now, so the property override no longer matches anything. SettlementApplyViewModel probably exposes the list as a Kotlin property, myVehicleSelectList, so the getter-style call no longer resolves. Other screens in the same set are adjusted the same way: StatisticalVehicleOderBdActivity and PreCheckMatchingProductsListActivity move to function overrides, and FlowFragment moves from getMViewModel() to mViewModel.

I could try to make the base class match the old property style. That would push edits into every subclass that already follows the function form, so I adapt this screen to the current signatures instead. The behaviour has to stay the same. isAllowFullScreen still returns false. In the observer, finishRefresh still runs before the null check, so a null emission still ends the refresh, and initListData is called only when the value is non-null. Any other screens that still use the old forms need a look. To verify, the module should compile, the screen should not go full screen, and a null list value should still stop the spinner without calling initListData.